Each row of the missions list shows whether the mission's report is done or uploaded. It gives no sign of whether the mission's overlay images are on the device. Users going into the field offline need to see, for each mission, whether its overlays are all downloaded, partly downloaded or missing. Missions without overlays should show nothing.

The row adapter in MissionsActivity now toggles completedLongAgo, reportNotCompleted and reportNotUploaded from mission.missionStatus. Nothing on the row reflects overlay download state, even though the view model probably already carries an overlayStatus per mission with values NONE, AVAILABLE and PARTIALLY_AVAILABLE, plus some other state. I'll follow the existing `shown` pattern to hide the overlay_status view when the status is NONE. I'll use a single ImageView whose drawable I swap: ic_synchronized for AVAILABLE, ic_partially_synchronized for PARTIALLY_AVAILABLE, and ic_unsynchronized for anything else. Three separate views toggled like the report flags would bloat the layout. The binding apparently exposes the view with a type that needs a cast to ImageView, so that still needs a look in the layout. The drawables also need to exist.

Because rows are recycled, I set both visibility and image on every getView call so stale icons don't linger. A test should load a mission whose overlays are downloaded. It should then check that the row's overlay_status is visible and has a drawable.